Loading the saved favourite apps asks the package manager about each stored package twice, once for the label and once for the icon. Each favourite should be looked up once, so its label and icon come from the same record. This matters because the new settings-screen tests install fake apps and expect them to load.

Today `FavoriteAppsStore` splits each stored entry and builds a `LegacyApp`. It then calls `getApplicationInfo` to feed `getApplicationLabel`, and makes a separate `getApplicationIcon(app.packageName)` call. That second call does its own lookup by package name. So every favourite costs two lookups. If the package state changed between them, the label and icon could come from different answers. It also leans on a name-based icon path that test package managers probably model less faithfully than plain `ApplicationInfo` loading. The new settings screen tests install packages through the Robolectric shadow package manager and open the pickers, so I want the load to use a single, predictable path.

I fetch the `ApplicationInfo` once and call `loadLabel` and `loadIcon` on it with the package manager. That should give the same label and icon as before. An uninstalled package still throws `NameNotFoundException` from that one lookup and lands in the existing catch. The slot index and file path handling stay as they are. A test should install a fake app, save it as a favourite, and check that reloading restores its label and a non-null icon. It should also check that an uninstalled entry is skipped without crashing.